The base activity that every screen extends has confusing names that make it hard to read and maintain. The public field holding the device identifier is called `skin`, which suggests a theme setting. Several methods have misspelled names: the listener-registration helper, the favorites-badge refresher that the drawer listener calls, and the reference-release helper. Some casts are redundant, and the API-level check uses a bare 19. The names should say what the code does, spelled correctly, with the version check written as a named constant. Every screen and the drawer must behave exactly as before.

The base activity sets up the drawer, action bar and search input for every screen. In `onCreate` it stores `DeviceInfo.getDeviceId(this)` in a public field named `skin`. Nothing about a device identifier suggests a skin or theme, so anyone reading a subclass that uses `skin` would guess wrong about what it holds. Renaming the field to `deviceId` costs little and removes that trap. Because the field is public, I need to search subclasses and anything else holding a `BaseActivity` reference for reads of `skin` and update them in the same change.

The misspelled methods follow one pattern. `registerListenrsBase` and `releaseRefrence` are private, so renaming them only touches this class. For `registerListenrsBase` that means the call in `onCreate`, plus the Javadoc above `onCreate`, which names it while explaining why the call order matters. For `releaseRefrence`, any caller inside the class needs a look. `setpPopUpMenuMyCollectionFavoritesNotice` is `final` with package visibility, and the drawer state listener calls it after refreshing the favorites notice manager. That caller has to change along with `initActionBar`. While I'm in the listener, I'll give `onDrawerStateChanged` and `onDrawerSlide` their meaningful parameter names, `newState` and `slideOffset`, in place of `i` and `f`. Those methods are empty, so nothing else changes there.

For the version check, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The constant is 19, so the bundled calibri typeface is still applied only below that level. The comment above it already says "below API 19", and it stays accurate.

Some casts are no longer needed. In `isRunningForeground`, `getRunningTasks(1)` already returns a list of `RunningTaskInfo`, so casting the element is noise. I'll keep the `ActivityManager` cast on `getSystemService`, since that one is required. The logic is unchanged: it still expects at least one running task and compares only the top activity's package name. Dropping the `TextView` cast on `findViewById` for `defaultText` depends on the generic `findViewById` signature. I believe the project's compile SDK provides it, but I need to confirm that before relying on it. I'm leaving the other view casts alone for now so the change stays focused on `defaultText`.

I considered keeping deprecated aliases under the old names to soften the rename. Every caller is inside the project, though, and the compiler will flag any I miss, so a clean rename is simpler than carrying dead spellings forward. I'm also not touching the doubled work in this class, such as `BookDao` and the drawer lock mode being set twice, because that would mix a behavior question into a pure naming pass.

Nothing here should change behavior, so the main check is that the project compiles with no stale references. A test around the favorites badge would pin down the renamed method. With `FavoritesManager.pendingCount` at 3, the badge should be visible and read "3". With the count at 0, the badge should stay in the layout rather than disappear, as its doc says. Opening the drawer should still refresh the notice manager before the drawer's favorites entry is updated. A quick check that `deviceId` matches `DeviceInfo.getDeviceId` after `onCreate` would cover the field rename.